The save-pattern info screen looks up its cancel control through a ResourceIds holder that no longer fits the project's resource setup. The same holder is being dropped across the app. The screen should find its views through the app's generated resource IDs, so that it builds and its cancel button still returns the user to the previous screen.

InfoSaveActivity inflates R.layout.savepattern_info. It then finds the cancel_info RelativeLayout through ResourceIds.cancel_info, imported from app.nap. The click listener on that layout calls onBackPressed. Other screens are moving off ResourceIds too, and their imports point at different packages (app.ResourceIds, app.nap.ResourceIds, app.core.ResourceIds). That suggests the indirection is inconsistent and is being retired. The layout already comes from pro.nap.R, so the simplest fix is to look up the id from the same R class: R.id.cancel_info.

The fix is to drop the import and swap the one reference. Nothing else in this activity changes, and the back behaviour stays the same. I still need to check that savepattern_info actually declares cancel_info, so the lookup does not return null and crash on the cast. A quick test would open the screen, tap the cancel area, and confirm the activity finishes through onBackPressed.